Infinite scrolling in the lesson list stops working after a failed load. If the user scrolls to the bottom while offline, or if a request for more lessons fails with a network error, no more lessons load when they scroll again, until the screen is resumed. Scrolling to the end should retry the load once the connection is back.

When the scroll listener reaches the end of the list, it runs a runnable that calls loadExtraLessons(mItemCount) and then unconditionally sets mThreadIsRunning to true. That flag is what stops repeated loads. loadExtraLessons only adds the request to the queue when NetworkUtils.hasNetworkConnection is true, so offline nothing is sent, but the flag stays set. Its own comment says it remains set until onResume. The same thing probably happens when a request fails, because onRequestError shows the network error dialog but never clears the flag. The success path presumably resets it, and I should confirm that.

I'll make the scroll listener set the flag from the same connectivity check loadExtraLessons uses, so it only marks a load in flight when one was actually queued. onRequestError will clear it. I'm keeping the check in the caller rather than having loadExtraLessons return a boolean, which keeps its signature unchanged, and I'll update its comment to match. There is a small race if connectivity changes between the two checks. A test should show that after an offline scroll, and after a Volley error, the next scroll to the end queues a request again.